In the small-screen check that decides whether the bar is shown, the two hardcoded lists have their names the wrong way round. The full locale tags sit under a "languages" name, and the bare language codes under "locales". Readers who trust the names get misled. The names should match what each list holds, with no change to which locales hide the bar.

When the screen is not small, the code builds two comma-separated strings. It sets result to true only if Locale.getDefault().toString() is a substring of neither string. The string named languages holds region-qualified tags such as ru_RU and zh_HANT_TW. The one named locales holds bare codes such as fa, ja and zh. That is backwards. The comment above already says the test is a plain substring match, so ru_RU hides the bar and ru_UA keeps it. Other renames in the project bring parameter names in line with their meaning, so I am doing the same here.

I only swap the names and keep each list's contents. The condition ORs the two contains calls, so the order of the operands does not change the result. I am deliberately leaving the substring matching itself alone, because changing it would change behaviour and that is a separate question. A test should fix the current outcome for a few default locales when the screen is not small. ru_RU and ja should leave result unset, and ru_UA should set it to true, so the rename can be confirmed to be purely cosmetic.